The license-canceled fragment's binding class uses raw integer resource IDs for the loading view's background colour and for the HTML cancellation message. These numbers are not stable across resource regeneration. When the resource table shifts, the screen can show the wrong colour or string, or fail when it looks up a resource. The binding should refer to its resources by name, so it keeps working as resources are added or reordered.

Right now FragmentLicenseCanceledBindingImpl resolves the loading overlay's background with getColorFromResource(loadingView, 2131099740) while viewModel's initialCheck is true, and android.R.color.transparent otherwise. On a full rebind (dirty flag 0x8) it feeds getString(2132018131) into CommonBindingAdaptersKt.setHtmlText for mboundView1. Those literals only mean something for one specific build of the app's R class. Any resource change can point them at something else or at nothing. The framework transparent colour is already referenced symbolically, so only the app-owned IDs are fragile.

I'll import io.dradazo.parrot_pos.R and use R.color.black for the initial-check background and R.string.license_canceled_message for the text. The long local variable still embeds 2131099740 in its name. I'm leaving the name alone because it is only an identifier and renaming it adds churn without changing behaviour. The real risk is picking the wrong symbolic name, so I need to confirm that black is actually the colour this overlay is meant to use during the initial check, and that license_canceled_message is the intended copy. The same cleanup is needed in other binding impls. FragmentPayQrCodeBindingImpl has literal string IDs, and it also has 47 where BR.viewModel belongs, so those get matching treatment. A test should inflate the fragment and check that the message renders the expected HTML text. It should also toggle initialCheck and assert the loading view's background switches between the app colour and transparent.